Kind 17 of the dispatch runnable runs a Callable and completes a scheduled task future with its result or its exception. It is still parked in the holding copy of DispatchRunnable because that future type was not ready to compile. The future now behaves as a real Future: waiting, cancelling, done and cancelled checks. So kind 17 should be handled by the main dispatcher, and the holding copy should stop listing it and stop waiting on that future.

In the holding copy, case 17 casts first to Callable and unwraps second, a TypedHolder, to reach its delegate as a ScheduledTaskFuture. It calls the callable and passes the result to setResult. Any Exception goes to setException. An Error still propagates and leaves the future unset. The header comment lists 17 among the kinds waiting here and names ScheduledTaskFuture as the blocker. The block is complete and does not depend on anything else in this file, and its only reason to stay was the future type. So I move it unchanged into the main DispatchRunnable's switch, just before case 19, rather than rewrite it there. The same goes for its comment about Exception versus Error.

Several edits go together. Here I drop case 17, the Callable import, and the two mentions in the header comment, the kind number and ScheduledTaskFuture. The other cases and their blockers stay as they are. In the main file I add the Callable import and take 17 out of its own list of kinds still waiting. A test should run kind 17 with a callable that returns a value and check that get() yields it. It should also run one that throws a checked exception and check that get() throws an ExecutionException wrapping it. Probably it should also pin down that an Error thrown by the callable escapes run() and leaves isDone() false.